The Robolectric tests that need a running stream screen each repeat the same long setup. They reset FlutterPrefs, launch MainActivity, accept the agreement dialog, push the StreamViewActivity route through FlutterBoost with two-session arguments, and build the activity from the started intent. CollaborationTest's @Before and MetricsDialogTest's openStream() carry nearly identical copies of this, so any change to the entry flow has to be made in several places. The wanted outcome is one shared way to get a ready StreamViewActivity, so these tests stay short and in step with each other.

Right now CollaborationTest.launch() clears the FlutterBoost sent events and resets RemoteControlDialogHelper.instance. Between those steps it rebuilds FlutterPrefs against the Robolectric application. It then drives MainActivity through the agreement confirm button, discards the first started activity, and pushes a "StreamViewActivity" route with EntryFlowTest.sessionArgs(2) and request code 7. Finally it builds the stream activity from the next started intent. MetricsDialogTest.openStream() does the same dance almost word for word. MetricsDialogTest's openStream() is static, so other tests may already reuse it, but depending on one test class from another is awkward. A small starter in the shared test area, StreamScreenStarter.open(), is a cleaner home.

Moving the sequence into one helper means CollaborationTest drops its imports of Intent, FlutterPrefs, EntryFlowTest, MainActivity, FlutterBoostRouteOptions, Robolectric and RuntimeEnvironment. It still needs FlutterBoost for clearSentEvents(), and that call has to stay before open(). Otherwise a clear inside the helper would wipe events the route push generates, or events from a previous test would leak. RemoteControlDialogHelper.instance = null stays in the test too, since it belongs to this class's concern rather than to general stream startup. I'll keep the idle() after open() so the looper is drained the same way as before. MetricsDialogTest's openStream() shrinks to a call to the helper plus idle(). Any other copies of this flow should probably get the same treatment, which still needs a look.

Because the helper must reproduce every step exactly, including the discarded first intent, the existing Collaboration and Metrics tests are the check. They should pass unchanged, proving the activity comes up in the same two-session state.